The radio category screens (grid and list) still use the old radio-specific category model and the old base-activity and app-settings API: the old title setter, the old skip flag, the old loading and error helpers, and the old app settings object. The rest of the app has moved to one shared category model and one consolidated configuration and base-activity interface. These screens need to follow that interface so they build against it and behave like the other screens: same title handling, same restored-state skip, same alert-versus-error routing, and label colours taken from the shared configuration.

RadioCategory01Activity holds a List of RadioCategoryItem and loads it with RadioCategoryItem.fetchCategoriesByIds using a RadioCategoryCallback. On success it calls onLoadSuccess, appends the results and notifies the grid adapter. On error it compares error.code with app.alertErrorCode and sends the message either to showAlert or to showErrorMessage. In onCreate it returns early when skipInit is set and otherwise calls initViews and setScreenTitle. The adapter casts entries back to RadioCategoryItem and colours titles with app.textColor.

The base activity and the model layer are being consolidated, so all of those names are going away. The same renames appear in RadioCategory02Activity, Video01Activity and PointItemDetailFragment: skipInit and shouldSkipSetup become isRestored, appSettings.appInfo and appConfig.options become a flat config, showAlert becomes showMessage, and screenTag becomes tag. This activity has to follow, or it stops compiling once the old members are gone. The category model is now Category, with fetchCategoriesByIds and a CategoryListCallback that still hands back a List and an ApiError. So the call sites keep their shape and only the types and names change.

I am doing a straight rename and not keeping aliases or adapters for the old names. The call signatures look unchanged: the context, the id array, this.tag and the callback all stay. The item fields these screens read, fitImage, name and image.url, also still have to exist on Category, and I need to check that. A thin wrapper class would just keep two vocabularies alive. The early return stays where it is, now reading isRestored, so restored instances still skip initViews and the first load just as before.

The one swap that is not purely mechanical is the title colour. app.textColor becomes config.titleColor. I should confirm that titleColor really is the colour meant for these category labels, and that it is populated on the same path textColor was. Otherwise the grid labels could change colour or fall back to a default. The mapping of showAlert to showMessage and of showErrorMessage to showError should likewise keep the same user-facing behaviour, meaning a dialog versus an error display. That needs a look at the base class. The existing comments about skipInit name the old flag, so I reword them to mention isRestored.

I am not trying to fix other behaviour in this pass. The adapter constructor still replaces the outer categories list, and refresh still appends, as the existing comments say. Those belong to a separate change and should not be folded into a rename. Every other screen or fragment that still references RadioCategoryItem or the old base-class members has to move at the same time. The list variant already does, and there are probably more that a project-wide search for the old identifiers will turn up.

To test this, I would first make sure the project builds with no remaining references to the old model or the old base members. Then I would check the behaviour on screen. A fresh launch fetches the configured ids and fills the grid. Items with fitImage equal to 1 use FIT_CENTER and the others use CENTER_CROP. Titles are drawn in the configured title colour. An error whose code matches config.alertErrorCode goes to showMessage, and any other code goes to showError. A restored instance returns before any views are set up or any fetch is made.